In the customer list, a row whose customer has no company, member name, phone number or modify date shows the value from whatever customer was last displayed in that recycled row. Scrolling makes wrong details appear next to other customers. Empty fields should show blank.

Right now `getView` in `CustomerAdapter` reuses `convertView` through the view holder. It writes each of `title`, `membernae`, `tel` and `modifydate` only when the matching `CustomerBean` getter fails `Utils.isEmpty`. The existing comment even says that a reused row keeps its old text for an empty value. That is the bug: recycled views carry stale text. The fix is to always write every field, using an empty string when the value is empty. I could instead reset all four views to "" before the checks, but an explicit else on each branch keeps the pattern the method already uses and avoids writing each view twice. I'll also update the comment so it matches the new behaviour.

One edge case: `modifydate` runs `Long.parseLong` on a non-empty value, so a malformed string would still throw. I'm leaving that as it is. A test should bind a full bean to a row, then rebind the same view with a bean whose fields are empty, and assert all four views are blank.